In HomeFragment, static analysis and readers trip over a few small issues. The Android 12 check in the Bluetooth permission path compares against a bare number. A loop over a map declares a value it never uses. One view lookup carries a redundant cast. Clear these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In onBluetoothPermission the branch for Android 12 and later tests Build.VERSION.SDK_INT against 31 as a raw number. The comment beside it says what it means, but the named constant Build.VERSION_CODES.S states the intent directly and is what lint expects. S maps to 31, so the branch fires on exactly the same devices. In the loop that collects tagKeys from the entry set, each pass assigns entry.getValue() to a local that nothing reads. Dropping that local leaves the keys collected unchanged. In the adapter code, tvRegistryDischarged is fetched with helper.getView and cast to TextView. getView is probably generic and already returns the requested type, so the cast adds nothing. That needs a quick check before I remove it, or the compile will fail.

I am keeping this to cleanup only. I am not touching the permission list, the key handling, or the status and type logic described in the nearby comment about "放行". A test adds little here. The main check is that the project compiles, and that the Bluetooth permission prompt still appears on Android 12 and later and is skipped on older releases.